Several screens only behave correctly when their state is set up by hand, and their tests cover that by faking it. The reply view model cannot find its chat from the screen's arguments. The updates tab opens empty, and plain groups could end up in its rows. A message read again, a message replaced, a chat reloaded or a peer updated cannot be raised through the message store, so tests post observer callbacks directly. Each view model should get its state the way the app delivers it, and the tests should drive real store events and check what users would see.

Today `ReplyViewModel` has a public, mutable `currentState` and registers its observer in a no-argument constructor. The test helper builds one and then sets `currentState` from `IntentUtils.resolve(chat)`, so nothing shows that the model can find its chat without help. I am making it take a `SavedStateHandle` and resolve the chat from the "jid" argument. The helper will then open `HostActivity` for the chat and ask a `ViewModelProvider` for the model. The edge case is a screen with no "jid". Then `currentState` is null, the observer is never added, and `messages` must stay null. I build an `unset` model with the plain `create` and assert exactly that at the end of the reply test.

The updates tab has a similar gap. `viewmodels.UpdatesViewModel` only reacts to changes, so the test had to seed `statusItems` by hand, and that seed included a message from a plain group. Its constructor will now read `MessageStore.inChat(null)` and keep only messages whose chat in `chatStore` is a `GroupChat` with `isAnnouncementGroup()`. The tab's own `ui.UpdatesViewModel` will extend that class, so the fragment owns the rows. The test stores one message in each group, shows `UpdatesFragment`, gets the model from the fragment's provider, and expects only "a" at first. It then expects the list to stay the same instance through the non-listed sends, and to become just the status-four `listed` message at the end. The plain group's message must never appear.

Some tests post `onChatMessagesChanged`, `onMessageReplaced` and `onPeerUpdated` straight to `Observers`. The old replacement even named a message from the wrong chat. `MessageStore` will gain `refresh`, `replace`, `reloadChat` and `updatePeer`. Each but `updatePeer` updates the map and sends the matching callback, so the stored state and the notification always agree. Adding these to the store, rather than keeping a test-only shortcut, also gives the app one place to raise these events.

The refresh event lets the tests show which copy of a message a screen holds. In the starring test I refresh a re-read copy of "b" before starring a fresh one. Then I assert that the chat gallery shows that re-read instance and that both it and the instance already in the storage adapter end up starred. I also check that the redraw counts stay at two each. In the same test, I replace the bare count check with the item ids in the chat gallery, the base adapter and the storage adapter.

In the preview test, a refresh of "p" must emit the re-read instance. Reloading and deleting in `group` must not add to `seen`. Reloading alice with the stored message, deleting it, then reloading alice empty should leave four entries.

`MediaViewCurrentMessageViewModel` and the updates model now use `postValue`, which probably lets store events arrive off the main thread. Their effects then land only after the looper runs. So the tests call `Screens.idle()` before checking the viewer's current item and `starred`, and before reading the updates rows. The reload logic for the media viewer moves into a shared `current()` helper, so `updateState` reads the stored copy too, not the possibly stale shown one.